In the editor, photos, texts and freehand lines that are dragged or drawn past the frame are still painted over the transparent margins around it. The picture should show only what lies inside the frame, so the preview looks like the framed result.

Right now onDraw paints the frame bitmap into dest and then draws each TouchObject and the freehand lines on the full canvas. Nothing limits them, so anything that spills past dest shows over the gap margins, where the view's own background is transparent. The fix I want is to clip the canvas to dest straight after drawing the frame. Everything after that point is then cut to the frame: the objects, the lines and the add-photo buttons, which sit on frame areas anyway. Each object's canvas.save() is taken after the clip, so its restore keeps the clip in place. When bitmap is null there is no dest to clip to, so I leave that path unclipped. Clipping each object to its own shape would take more work and would not cover the lines. I also update the class doc to say the objects are cut to the frame.

The draw test needs rework. It currently strokes at y=60 and expects a transparent pixel at 0, which probably sits in the margin and would now be clipped. So I stroke at dest.top + 12 instead. I check that the stroke colour differs from FRAME_1, that the pixel 16 px below differs from the stroke, and that after Undo the pixel shows FRAME_1 again.